SplashActivity does not compile. It imports and uses an annotation, u2beu2be, that the support annotation package does not define. Its first-run path also calls a date helper, DateRepository.today(), that DateRepository does not provide. The splash screen should build and start the app normally again.

Right now SplashActivity imports android.support.annotation.u2beu2be and puts it on the Bundle parameter of onCreate. That package has no annotation by that name, so the build fails at the import. The intent is clearly the usual @Nullable on savedInstanceState, and the same wrong import turns up in SettingsActivity, TrainActivity, MotionListActivity and other activities. I'm fixing all of them to android.support.annotation.Nullable the same way. Dropping the annotation would also compile, but Nullable documents that the bundle really can be null on a first launch.

The second problem is in the first-run branch. After AppConfig.setFirstRun(false), the isFirstRun case stores the last date through DateRepository.today(). I'll call DateRepository.getToday() instead. I still need to check that getToday() returns the type AppConfig.setLastDate expects. For testing, the splash should build, and on a fresh install it should record today as the last date only once.